Two methods in the GetCoinsPop dialog fragment, newInstance and onCreateView, store a value in a local variable only to return it on the next line. This is clutter that linters flag. They should return their values directly, with behaviour unchanged.

Right now newInstance builds a GetCoinsPop, assigns it to getCoinsPop, and returns that variable. onCreateView does the same with viewFold, the view inflated from R.layout.dialog_get_coins_pop_layout with container and false. Neither variable is touched between assignment and return. That is the redundant-local pattern static analysis reports. The odd name viewFold also reads as though something is done with it, when nothing is.

The fix is to return the constructor call and the inflate result directly. The arguments stay exactly as they are. In onCreateView, the two getDialog().getWindow() calls that request FEATURE_NO_TITLE and set the transparent background still run first, so window setup order does not change. Nothing outside these two methods needs editing. Since behaviour is identical, no new test is needed. Any check would only confirm that newInstance returns a non-null GetCoinsPop and that onCreateView still returns the inflated layout.